The time zone type is switching to a property-style accessor for the local zone. The default for the `timeZone` named argument still uses the old accessor. It should follow the new API so the module stays consistent. Omitting `timeZone` must still give the local zone.

Today `TIME_ZONE` is a `LeafNamedArgumentDescriptorImpl<TimeZone>` named "timeZone". Its default lambda calls `TimeZone.getLocal()`. Its parser casts the value to a String through `DetailedCastingUtil` and resolves it with `TimeZone.get`. Unknown ids throw a `TreeNodeException` reading `Unsupported time zone: "<id>"` on the context element. The only thing to update is the default, which should read `TimeZone.local`. I could keep a `getLocal()` shim on the type, but that leaves two ways to get one value. Callers should just use the property. Because the default stays inside a lambda, the local zone is still looked up each time the default is needed, not fixed once at load.

Alongside this, the `Date` function now casts the time zone and locale arguments to nullable types, `TimeZone?` and `Locale?`. That probably means the `DateDisplayFormat` and `CustomLocaleStrategy` constructors now take nullable values. I still need to check whether `arguments.get` can actually return null for these descriptors, and how a null is handled further down. A test should pin three things. Omitting `timeZone` yields the local zone. A valid id resolves to that zone. An unsupported id still throws with the same message.